The red-packet assistant button sits in the headlines feed on the home page, but tapping it there does nothing. Tapping either assistant icon in that feed should open the assistant's list of promoted packets, so users can reach it from where they actually see it.

TouTiaoFragment wires up its list click handler and the colour-change view, but not iv_redpacket_zhushou or iv_redpacket_zhushou_2, so both icons are dead. The MoneyTest case hides this. It launches TabRecommendActivity on its own and clicks the icon there, which is not the screen a user sees. I'll register both ids with the fragment's existing onClick and add a shared case that starts RedpacketZhushouListActivity. That fits the switch the fragment already uses for the search button, rather than adding a separate anonymous listener per icon.

The test should go through the real home feed. I'll use the existing homeFeed() helper to get the ListView and climb two parents to the fragment's layout, which probably holds the icon. Then I click it and expect next() to be the assistant. That drops the TabRecommendActivity import from the test. I still need to check that the two-parent climb really reaches the view containing iv_redpacket_zhushou. The second icon goes through the same case, but the test only exercises the first.